On the "More great apps" screen, tapping an app card does nothing. Each card should open that app's page on the Play Store so users can find and install our other apps. Each tap should also be logged with the card's name, so we can see which apps draw interest.

AdClickListener is a shared View.OnClickListener. It tells its uses apart by an integer tag in arg3 and by what arg0 is. Today the only branch shown builds a TileGroup queue and calls processTileQueue. Any other combination falls through and does nothing, and that covers the MoreGreatAppsActivity cards. The same pattern shows in the sibling listeners that gain new branches alongside this one, so I'm adding an else-if here rather than a new listener class. The new branch needs arg3 equal to 4 and arg0 to be a MoreGreatAppsActivity. Comparing with Integer.valueOf(4).equals(arg3) is null-safe if arg3 is missing.

In that branch, arg1 holds the target package and arg2 the card's name. I log "more_great_apps_clicked_" plus the name through AppLogger. Then I pass the store details URL with the package appended to LinkOpener.openUrl, with the activity as the Context. LinkOpener probably needs to gain or already have openUrl; that still needs a look. The place that constructs these listeners for the cards must pass tag 4 with the package and name. A test should check that a tap with tag 4 and a MoreGreatAppsActivity opens the matching package URL and logs the name. It should also check that the tile-queue path still behaves the same.